The counter map that the threshold-check helper in SystemHealthMonitor uses for consecutive violations is named as if it only tracked CPU. The helper takes any key, value and threshold, so the name misleads readers about what gets counted. Give it a name that matches what it tracks, with no change in behaviour.

The helper compares a value to a threshold. When the value is over, it bumps a per-key counter in `cpuViolations`. Once the count reaches `config.thresholds.consecutive_failures`, it resets the counter, logs the event from `alertFactory` to the db and sends it through `alertChannel.trySend`. When the value is not over, it sets the counter back to zero. Nothing in that logic is CPU-specific; the key and the alert come from the caller, and the other checks probably route through it too. The map name is simply wrong, so I rename it to `thresholdViolations`, which sits next to `consecutiveFailures` and reads clearly.

This is only a rename. The map is private, so every use stays inside this class: the declaration, the increment, the reset after alerting and the reset below threshold. All must change together or the file won't compile. Keys stay the same, so counts per metric stay separate as before. If there are any tests, the existing behaviour checks are enough: an alert fires only after the configured number of consecutive breaches, and the count resets both after an alert and on a normal reading.